After a login link has been emailed, the sign-in flow's "link sent" screen is built from a generic state object and a generic button pair. Its intent is hard to see, and it cannot be told apart from other sign-in forms. The screen should be modelled as its own dedicated state: an "open mail app" button and a "go back" button, both enabled and not loading. This should make the flow clearer and easier to maintain.

Today MagicLinkStateReducer builds a MagicLinkScreenState wrapping MagicLinkButtons in both switch branches: kind 0 and the default. Each button is a ScreenStateFlags holding a CollectionDescriptionLabel, one for R2.magic_link_open_mail_app_button and one for R2.magic_link_go_back_button, with enabled true, loading false and no icon. The names say little about which screen this is or which button plays which role. I want a dedicated MagicLinkSentScreenState whose content is a MagicLinkSentUiModel. Its fields are primaryButton (open the mail app) and secondaryButton (go back), with equals and hashCode based on those fields. That makes state comparisons and tests straightforward.

The reducer keeps the same labels and flags and simply constructs the new types, so behaviour other than the type should not change. Both branches still return identical states, which I leave as they are. ScreenStateFlags needs a four-argument constructor that passes mask 0 so the explicit values are kept. R2 needs the magic_link string constants. Any consumers that read the old state type probably need updating to the new one, and I still need to check for them. A test should confirm that both branches yield a MagicLinkSentScreenState equal to one built with the expected labels, enabled true, loading false and a null icon.